In the expandable list, a group that was collapsed and then expanded, or a row view reused from a collapsed group, keeps its selection button and the tv_quan label hidden. Expanded groups should always show both, so users can select items reliably.

In the group view method of MyExpandableListAdapter, the collapsed branch sets imageviewview and tv_quan to GONE and swaps imageView to hot_normor. The expanded branch only sets imageView to hot_iconq and leaves visibility alone. Because BaseExpandableListAdapter recycles convertView, a view that was hidden once stays hidden when it is reused for an expanded group, or when its own group expands again.

The fix is to make visibility explicit in both branches: set both views to VISIBLE when expanded, next to the icon change. I prefer this to resetting visibility before the if/else, because it keeps each state's full appearance in one place. I also rewrite the comment so it describes both directions. The child views probably need the same check for state that is set on only one path, but that is separate. A test should collapse a group, expand it again, and confirm that the button and tv_quan are visible. It should also scroll so that a collapsed group's view gets reused for an expanded one.